The recording screen composables (SectionHeader, RecordingRow and their siblings) are reached through a holder class whose name carries a stray "Kt" suffix. Callers should reach them as RecordingScreens instead. Separately, when a recording row recomposes on its own, it re-invokes the quick-record screen with a feed object instead of redrawing the row for its task. Rows must redraw correctly and every caller must keep building.

In this lambda class, the four lazy-list item branches each check composer.R(changed & 1, (changed & 0x11) != 16). When that passes, they draw a section header: "In progress", "Scheduled", "Series" or "Completed", with a fixed 6 as the changed value. Otherwise they call composer.U() to skip. The only thing tying these branches to the old holder is the qualified call RecordingScreensKt.SectionHeader. So here I just retarget the four calls to RecordingScreens.SectionHeader. The header strings, the constant 6 and the skip condition stay exactly as they are. I considered leaving a forwarding class under the old name, but a clean rename is simpler than keeping two entry points alive.

The same rename reaches RecordingTextContent and ChannelListItemContent. RecordingRowContent needs more than a rename. It is the restart holder for RecordingRow, yet it stores a RecordingFeed and calls QuickRecordScreen, so a recomposed row would render the wrong screen. It should hold a RecordingTask and call RecordingRow with the same icon, accent, content, actions and changed | 1. Any other references to the old holder still need a look before this builds. A test should check that the four headers still render with their text, and that restarting a row's recomposition redraws that row for the same task.